Rotating the device while editing an existing loyalty event turns the edit screen into a blank "new event" form, and the user's event is lost from the screen. After a configuration change, the edit screen should still show the event being edited, with its name and end date.

Right now LoyaltyEventEditActivity gets its event through the static refLoyaltyEvent, which the caller sets before starting the screen. onDestroy always nulls it so that a later open starts fresh. Rotation destroys the activity and recreates it, though. onDestroy runs, clears the reference, and the new instance finds null and falls back to new-event mode. That is probably why the header no longer reads "Edit Event".

The smallest fix is to clear the reference in onDestroy only when isChangingConfigurations() returns false. A real close still resets the handoff, and a recreation keeps it. Moving the event into intent extras or saved state would be cleaner, but it means making LoyaltyEvent parcelable and changing every caller, so I am keeping the static handoff and updating its doc comment to match. The existing LoyaltyEventTest edit flow should build the activity from the started intent, call setup().recreate(), and assert that the header says "Edit Event" and that the name and end date are still filled in.